The static flag that tells the player screens to refill the total-time label and send the first sync for a new song is named as if it meant "done". Setting it to true actually means that work is still pending. The name reads backwards and misleads anyone resetting it on a song change. It should be renamed to match its meaning, with behaviour unchanged.

Today the flag starts true in PlayerFragment, PlayerFragment_Join and party. Each timer checks it. Once the media player is playing and the position passes 5000 ms, the timer writes the duration into alltime and sets the flag to false. PlayerFragment and party also send the first "master" sync at that point when online with a nonzero roomNumber. Every song change sets it back to true. That includes party_handler's next and previous handlers, the search result click, the DataBaseHelper favourite start, HomeFragment and the test App setup. So true means "still to do". The name IsFirstRunMasterComplete says the opposite, and the doc comments already have to explain the inversion.

I am renaming it to IsFirstRunMasterPending instead of flipping the boolean. Flipping would mean inverting every assignment and condition, and one missed inversion would silently break the duration label or the sync. A pure rename keeps every value and check identical. Every reader and writer across the three players, the two party_handler handlers, the search task, the database helper, HomeFragment and the test App needs the new name, or the build fails. Existing tests should still show that the label fills once after 5 s and refills after a song change.